In JsBridgeDispatcher, the notifications for appointment success, joining the video reward plan and sign-in success post their events through an unclear method `c` on the default EventBus. They should use the library's normal posting call, so subscribers reliably get these events and the code is readable.

Today the three notifications each build an EventMessage, named "setAppointmentSuccess", "setJoinVideoRewardPlanSuccess" and "signInSuccess", and hand it to `EventBus.getDefault().c(...)`. The meaning of `c` is unclear. It is not the documented greenrobot EventBus API, so it probably does not resolve against the library we build with, and a reader cannot tell it posts anything. Other call sites have the same problem in several forms: `EventBus.f().c(...)`, `getDefault().d(...)`, and `org.greenrobot.eventbus.c_2.f()` in PushManager2. This is one sweep across the codebase, not a local fix.

I'll switch each of these calls to `EventBus.getDefault().post(...)` and keep the event names and payloads exactly as they are. That matters because ProtocolRouter sends identical names, and subscribers probably key on those strings. I won't add a wrapper helper. The direct library call matches how the rest of the sweep is going.

A test should subscribe to EventMessage and check that each notify method delivers exactly one event with the expected name.